WrappedOutgoingContent, in package io, does not line up with the Ktor types it should wrap. It imports from packages that look unrelated (content, http), stores its channel under an unclear type named t_2, and its constructor takes a channel typed n_2. These should all be the real Ktor types, so the class compiles against Ktor and callers can pass Ktor's outgoing content and byte channels directly.

Right now the class extends a ReadChannelContent imported from a package named content. Its constructor takes a ChannelHandler plus an io.ktor.utils.io.n_2, but it stores that channel in a field typed t_2. readFrom returns t_2. The names are unclear, and the constructor's parameter type does not match the field's type, so the assignment probably only compiles if n_2 is a subtype of t_2. The headers and the other metadata are copied from originalContent through getHeaders and similar getters. Those copies can stay the same.

I'm switching to Ktor's own types. OutgoingContent and its nested ReadChannelContent come from io.ktor.http.content. ContentType, Headers and HttpStatusCode come from io.ktor.http, and the channel type is ByteReadChannel. I'm making the constructor's channel parameter, the field and the readFrom return type all ByteReadChannel, so the three agree. I'm not adding a cast. The getters used on originalContent still need checking against OutgoingContent's signatures, especially getContentLength returning a nullable Long. Callers that build this class with the old types will need updating too. A test should build the wrapper from a Ktor OutgoingContent and check that readFrom returns the same channel instance, and that headers, contentLength, contentType and status are carried over.